The startup task that initializes logging at runtime is hard to read. Its local variables have names like map, list, list1 through list5 and proxyValue, which say nothing about what each argument to initializeLogging is for. It also wraps several arguments in casts that add nothing. A reviewer cannot tell which empty list is meant for which formatter or handler slot without counting parameters. The goal is a class that reads clearly while keeping runtime behavior exactly the same. The same cleanup is being applied to the other startup task classes.

Right now deploy_0 builds an empty LinkedHashMap and six empty ArrayLists. It reads the "proxykey61" value out of the startup context and fixes the launch mode to NORMAL. It then calls recorder.initializeLogging with those values, casting the map to Map and each list to List. The result is stored under "proxykey87". Every local variable is named for its type, not its role, so the only way to know what list3 feeds is to count positions in the call. The casts are redundant, because LinkedHashMap and ArrayList already are a Map and a List. The $quarkus$createArray method also stores a new empty array in a local variable just to return it.

I'll name each local after the parameter it fills: categoryDefaultMinLevels for the map; additionalHandlers and additionalNamedHandlers; consoleFormatters, fileFormatters, syslogFormatters and socketFormatters; and bannerSupplier for the proxy value. I'm taking these names from the order of the parameters in the call, so I should check them against the signature of initializeLogging. A wrong name here would mislead more than list3 ever did. I'll drop the Map and List casts and then the java.util.List import, which nothing else in the class uses. I'll keep the RuntimeValue cast and the two LogConfig casts, because those values are plain Objects, so the casts are still needed. I'm not going to factor anything out or change the order of the arguments. The existing comment already explains the fresh mutable instances and the null case for "proxykey61", and it stays true as written.

createArray can return new Object[0] directly. The Qute task classes get the same treatment: drop the casts and the unused imports, give the variables descriptive names, and return the array directly; the OIDC, Mutiny and MCP task classes only return the array directly. Behavior must not change. The argument order, the empty collections, the "proxykey87" key and the true/false flags all stay as they are. A test should check that logging initialization still succeeds and that the value stored under "proxykey87" is still present afterward.